Several plugin-manager and properties methods store their results in throwaway local variables, use redundant casts, and keep an unused Map import, all just to return the value. Collapse these into direct returns so the code is easier to read, with behavior unchanged.

In DefaultPluginManger, getInstallInfo reads pluginDb into a local Map, copies its values into a new ArrayList held in another local, and returns that. getPluginLoader fetches the JarPluginLoader bean into a local only to return it. The Map local is the only reason java.util.Map is imported here. In PluginProperties, visits() and getMainPlugProperties() cast the result of applicationContext.getBean(PluginProperties.class) to PluginProperties. The typed getBean already returns that type, so the cast does nothing. Then they pass the value through more locals.

I'll inline each into a single return expression, keep the defensive ArrayList copy, and drop the now-unused Map import. Behavior stays the same. getInstallInfo still throws IOException from read(), and visits() still throws if getVisit() is null. getPluginLoader still ignores its file argument, which I leave alone. Existing tests that cover these methods should still pass, and they should check that getInstallInfo returns a copy and not a live view.